Table names containing &, < or > break the editor. After renaming a table to something like "Motors <1> & 2", the name is stored unescaped, so the saved file is probably malformed, and the table list may not show the name correctly after reopening. Cell values that literally contain text such as "&lt;" also decode wrongly and turn into "<". Creating a table that fails to load should not leave a half-built table behind or select the wrong entry. Names and values should survive editing, saving and reloading exactly as typed.

Cell values come out of the model in entity-encoded form. Before a value goes into an edit cell, or is copied to another row, it is decoded by replacing &amp; first and then &lt; and &gt;. That order is wrong. A user value "&lt;" is stored as "&amp;lt;". Replacing &amp; first gives "&lt;", and the next step turns that into "<". The fix is to decode &lt; and &gt; first and &amp; last. I have to apply it in all three decoding loops in Rde: edit-row setup, edit by row node, and copy/duplicate.

Table names never go through this encoding at all. Paste, rename and createTable all write the raw string into the "name" node with a.c. When the model is written out, an unescaped "<" or "&" probably corrupts the file. So every place that sets a name needs to escape & first, then < and >, so that the entities produced for < and > are not escaped twice. The reading side has to match. Rdv builds the table list from getModelCellValue on the name node, and it needs the same decoding as the cells, with &amp; last, or the list would show "&lt;1&gt;". I am repeating the three replace calls inline, which keeps each spot readable, but a shared escape/unescape pair would be a fair cleanup later.

createTable also has a failure path. When loading the template throws an IOException, it reports the error and returns null. By then the table tag has probably already been attached to root, so I remove it with removeTag before returning. The new-table handler ignores the return value and selects the index it computed. On failure it should decrement that index so the selection does not point past the real entry. When the index is -1 (append), it becomes -2, and I should check that selectTable tolerates that.

The test should rename a table to "Motors <1> & 2" and check three things: the list item shows that exact text, the model holds "Motors &lt;1&gt; &amp; 2", and after saving and restarting on the same file the list still shows the original text. A cell value containing a literal "&lt;" that keeps its form through editing would pin the decoding order.